The track-info code that reads audio headers and tags, and that computes the per-track primary key, refers to its libraries through unclear short names such as h6.i_2, l5.b_2, t5.a and d_2.i().d. These do not match the public APIs of the tag-reading and hashing libraries. The code cannot be read or checked against their documentation, and it is hard to build against the published artifacts. Use the libraries' documented names instead, with exactly the same behaviour. This matters most for the stored hash: it must not change for any existing fileId.

Today TrackInfo reads a file through l5.c_2.f(f) and takes the header from af.a(). It gets the tag with af.getTag().f(i_2.b) cast to l_2, and pulls fields with tag.a(h6.c_2.X).f(""). Sample rate, encoding type, bit rate and duration come from single-letter header getters. getHash calls d_2.i().d(fileId), and readInfoFromFile declares the exceptions m_2, a and c_2. None of these names tell a reader what the call does. The neighbouring Room classes have the same problem with CursorUtil.b and j_2, and those are being moved to their real names alongside this.

Matching the calls by shape, the reading path looks like ealvatag. AudioFileIO.read gives an AudioFile, and getAudioHeader gives an AudioHeader with getSampleRate, getEncodingType, getBitRate and getDuration(TimeUnit, boolean). getTag returns an optional that I unwrap with or(NullTag.INSTANCE), so a file with no tag still gives a Tag object. Tag.getValue(FieldKey) returns an optional that I default with or(""). The three thrown types map to TagException, CannotReadException and InvalidAudioFrameException, next to IOException. Callers that catch the old types probably need updating too, and I still need to look at them.

The hash is the risky part. The comment on getHash says it must give the same value for the same fileId on every run, because it is the stored primary key. I plan to use LongHashFunction.xx().hashChars(fileId) from zero-allocation-hashing. Before committing I have to be sure this is the same function, seed and input encoding as the current call. If hashChars and hashing the bytes differ, or the seed differs, every existing TrackInfo row becomes unreachable. Changing the hash on purpose would need a migration, and that is not what this task asks for.

Everything else should stay as it is. Title, artist and trackNo are still written only when isVirtual is false, so cue tracks keep their own metadata, while album and year are always taken from the file. Duration is set only when it is 0, and is the header duration in milliseconds minus startPosition. I keep the cast to Tag even though it is now redundant, to avoid touching anything beyond the names.

A test should fix the getHash result for a few fixed fileIds, including non-ASCII ones, to the values the current code produces. It should also read an untagged file and expect empty strings rather than an exception. Further checks: a virtual track keeps its preset title, artist and trackNo; a preset non-zero duration is left alone; and an unreadable file raises one of the declared exceptions.